Our list adapters and detail screens guard nullable server fields (nicknames, titles, content, publish times, reply text) with string helpers whose names don't say what they do. Some call sites use a helper called `format` and others use `emptyIfNull`, and both are used only to turn a missing value into an empty string. A reader can't tell what `format` formats, or whether the two helpers differ. We want one clearly named null-to-empty helper used everywhere. Every screen should render exactly as it does today, with no "null" text and no crashes on missing fields.

In the article message adapter, every text bound to a row goes through `StringUtils2.format`. That covers the nickname, the publish time with " @我" appended, the comment content fed into `SpanBuilder.create`, the reply shown after "我：", the title after "原文：" or "原帖：", and the description. The calls exist so that a null field from the server becomes an empty string before it is concatenated or handed to a TextView. Without them, "原文：" + null would show the literal text "null", and the span builder would be given a null-derived string.

The problem is naming, not behaviour. `format` suggests the text is transformed somehow. The detail activity does the same job with `emptyIfNull`, so two helpers answer one question. Anyone reading an adapter has to open the utility class to learn that `format` here only guards against null. I want a single helper, `nullToEmpty`, whose name states its contract, used in every place that currently calls either of the other two.

Before swapping anything I need to confirm that `format`, for non-null input, returns its argument unchanged. If it trims, collapses whitespace or does anything else, a blind rename would change what users see, and I would have to decide per call site. I am assuming it is a pure null guard because of how it is used, but I will read it rather than trust the name either way. The same check applies to `emptyIfNull`.

I am choosing a mechanical replacement over removing the guards and relying on TextView or the span builder to cope with null. The string concatenations would still print "null", and each call site would need its own reasoning. I am also not adding guards in the model getters. That would hide nulls from code that might legitimately want to see them, and it is a wider change than a rename. Keeping the call shape identical means each row in this adapter binds exactly the same text as before.

The same replacement has to happen in the other adapters that use `format`: star information, article comment and answer, and article. In the star information detail activity, `emptyIfNull` gets the same treatment. The star information adapter has a private `buildContent` that guards its `content` argument the same way and needs the same update. After that, I should search for any remaining callers. Once none are left, I can decide whether the old helpers should be deleted or deprecated in `StringUtils2`. Any other module that calls them still needs a look first.

A test should pin down the helper contract. Null must become "", the empty string must stay "", and a non-empty string must come back as the same value, including surrounding spaces. At the adapter level, a row whose title is null should read "原文：" with nothing after it rather than "原文：null". The span case with null content should produce " 点击回复" without throwing.